The clock checks in TimeChecks (verifyClockOrder, verifyClockStability, verifyClockMonotonic, verifyClockDirection, verifyClockSteady, verifyClockFlow, verifyClockProgress) read the clock again in each condition. That means a single check can compare the start time against two different readings, and the message it prints may not describe any one moment. For example, a reading equal to the start can be followed by a later one, and the check reports "moving forward". Each check should compare the start time against one later reading, so that exactly one consistent verdict comes out. The three possible messages and the use of the wall clock should stay as they are.

Each of these methods first stores System.currentTimeMillis() (as start, startTime, chk or now). It then tests `start > System.currentTimeMillis()` for the "Time travelling" branch. In the else-if it calls System.currentTimeMillis() again for the `== start` test, and otherwise falls through to "moving forward". Two separate later readings are involved, so the branches are not judged against the same instant. The first test can see a reading equal to start, and then the second call can see a later value, which prints "moving forward". A wall-clock adjustment between the two calls can also flip the outcome. The printed verdict therefore does not correspond to any single observation.

The fix is to take the later reading once into a local right after the start reading, and use that local in both comparisons. Most methods can call it now. verifyClockProgress already uses now for its start value, so there the second reading needs a different name, and later reads naturally. I keep the comparison direction as it is (start > now for time travel, now == start for stood still). I also stay on currentTimeMillis rather than switching to nanoTime. The messages are about the wall clock, which can be set back, and that is what makes the first branch reachable. A monotonic source would make that branch dead and change what these checks mean. The seven bodies are nearly identical, and I could fold them into one helper. That is a bigger restructuring than the bug needs, so I leave the method layout alone.

On edge cases, equal readings are common at millisecond resolution, so "stood still" stays a frequent and legitimate result. With a single reading, the three branches become mutually exclusive and exhaustive over that value, so each call prints exactly one coherent line. The same double-read pattern probably exists in sibling classes, such as the checkClock and clockCheck methods, phrased as `currentTimeMillis() < startTime`. They should get the same treatment. Any doc comments there that say each condition takes a fresh reading will need rewording to say both conditions share one reading.

Testing is awkward because System.currentTimeMillis() is called directly, and there is no clock seam. A test can capture standard output and assert that exactly one of the three known lines is printed per call. A deterministic test of each branch would probably need an injectable time source. What matters to pin down is that a given start and later reading map to exactly one message: greater start means time travelling, equal means stood still, and otherwise moving forward.